On the video home page, tapping a column item opens the column screen without saying which column was tapped, so it cannot show the right content. The home page can also crash when an asset or section arrives without a video type or view type. Column items should open the column they belong to, and missing types should be handled quietly rather than crashing. Tests also need a way to reach the fragment's handler, stopped and visible flags, grid layout manager, pull-to-refresh frame, recycler view and items. They also need to trigger banner scrolling, asset fetching and asset opening.

In openAsset, the final else branch handles column items. It builds an Intent for WasuColumnActivity and starts it with no extras, and the comment above it says so outright. The column screen therefore never learns which column the user picked. The fix is to put the item's column id on the intent as COLUMN_ID, taken from assertItem.getCid(). I need to confirm that WasuColumnActivity actually reads that key, and that getCid is the right field for a column item rather than some other id. I will also update the comment so it no longer says "without any extras".

The crash comes from comparisons written as assertItem.getVideoType().equals("other") and styleItem.getViewType().equals("banner"), "normal_v" and "normal_h". When the server leaves a type null, each of these throws. The zhuanti check in the same method already uses the constant-first form, "zhuanti".equals(...), so I flip the others to match. The outcome for a null type then follows the existing fallbacks. isOpenWebView starts false, and spanCount keeps its reset value of 2, which is already the documented default for unknown view types. I prefer this over adding explicit null guards because it changes no behaviour for non-null values and stays consistent with the code nearby.

Tests need to reach the fragment's state and methods without changing their visibility: handler, stopped, userVisible, gridLayoutManager, ptrFrame, recyclerView, items, scrollBanner, fetchAssets and openAsset. I add static accessors that take the fragment as an argument. Some of these fields are already public, but a uniform set of accessors keeps the test code consistent. Their bodies only read or delegate and add no logic.

Elsewhere, WasuHomeFragment.showColumns appends to columns every time it is called, so a repeated delivery duplicates the tabs. It should clear the list first. The host also needs an entry point that returns an Intent for the home action. These pieces belong to the same user-facing flow: open the home, see the tabs, tap a column.

A test should pin down three things. Opening a column item starts WasuColumnActivity with COLUMN_ID equal to the item's cid. An asset with a null video type and null info does not throw, and it follows whichever path openAsset takes when isOpenWebView is false. A style item with a null view type gives spanCount 2 instead of an exception. For showColumns, delivering the same list twice should leave a single set of tabs.